The dashboard's options menu reaches the security screen but gives no way to open the profile screen, the profile settings, the profile editor or the list of logged-in devices. Users should reach all four from that menu, and the dashboard should still build without those areas present.

Today the options-item handler in MainActivity checks `menu_security` and starts `SecurityActivity`, then checks `menu_logout` and shows a confirmation dialog. No other ids are handled, so items pointing at profile or device screens do nothing. I want four new menu ids to launch `ProfileActivity`, `ProfileSettingNew`, `ProfileSettings` and `LoginDevicesActivity` in `com.welnonor.activity`. The security case passes a class literal, and copying that would be the obvious way. I build the Intent with `setClassName` and a string name instead, because a class reference would make the dashboard fail to compile whenever the profile code is left out. I leave a short comment explaining why.

The catch is that a mistyped name or a missing manifest entry only surfaces at runtime, as an ActivityNotFoundException. The menu resource needs the four ids and probably titles. A test should tap each item and check the exact component that gets started.